The input bar in the share-in-chat bar does not reliably apply its data. The hint and send-button mode come in as optional values, but the calls that should apply them when present use an unclear method. Also, when the chat bar tells the input bar to start recording, it should only bring up the recording bar UI. The recording itself belongs to the recording bar's presenter. Text input, hints and push-to-talk voice notes should all work together.

In `applyInitialData`, `applyReadOnlyData` and `applyActiveData`, InputBar reads `getHint()` (and, in `applyInitialData` and `applyActiveData`, `getSendButtonMode()`) from `InputBarData` and calls `.b(...)` on the results. The name `b` is unclear. The presenter, `InputBarPresenter`, uses `com.annimon.stream.Optional` and calls `ifPresent` and `isPresent`, and RecordingBar is being moved to the same calls. So I will use `ifPresent` here too. The behaviour stays the same: set the hint only when one is given. When a send-button mode is given, store it in `sendButtonMode` and call `refreshSendButton()`. When either value is absent, leave the current state untouched. The gravity and focus settings around these calls stay as they are.

`startRecording()` on the view currently forwards to `recordingBar.startRecording()`. RecordingBar's touch handling already asks its presenter to start or stop recording through `RecordingBarPresenter::startRecording` and `RecordingBarPresenter::stopRecording`. If the outer view also starts recording directly, it probably skips the presenter or duplicates what it does. So InputBar should only call `showRecordingBar()`. I still need to check that RecordingBar's view interface has that method, and that callers of the old method are updated.

A test along the lines of the chat bar test should check three things:
- The hint and send-button mode are applied when present and ignored when empty.
- Starting recording from the input bar shows the recording bar.
- That call does not begin audio capture by itself.